The compact timestamp used for the login signature can show impossible hours above 23, and its date does not roll over to the next day in China time. The countdown text also shows wrong milliseconds, for example 501 instead of 500 for 1.5 seconds. Both texts should show the correct China Standard Time and the correct remaining milliseconds.

Today `nowCompactStamp` builds a `Time` in "GMT+8", calls `setToNow`, and then adds 8 to `time.hour` by hand. The hour is never wrapped, so the stamp can show values like 28. Year, month and day come from the zone as filled and do not change when the hour passes midnight. The cleanest fix is to let the zone do all the work: create the `Time` in "Asia/Shanghai" and use `time.hour` as it is. Then date and hour move together. I won't fix this by wrapping the hour modulo 24, because that leaves the day wrong. A test should fix the clock at 2026-12-13T20:30:05Z and expect "20261214043005". That checks the hour and the rolled-over day together. The login signature probably depends on this text, so whatever checks it on the server may need a look.

In the duration formatter, milliseconds are computed as `totalMillis % (60 * 60) % 999`, which makes no sense for the millisecond part. For 1500 it gives 501. The remaining milliseconds are simply `totalMillis % 1000`. The existing zero-padding branches then produce ".500" and ".001". Tests should expect "00:00:01.500" for 1500 and "01:01:01.001" for 3661001.